The Glide calls in the list adapters (playlist, album, horizontal album, song) wrap the builder chain in a raw RequestBuilder cast. This is noisy, throws away generic typing and draws raw-type warnings. The image loading should read as a plain fluent chain with the same behaviour.

Today PlaylistAdapter casts the result of Glide.with(...).load(...).placeholder(R.drawable.ic_album_art) to a raw RequestBuilder before calling into(viewHolder.art). The cast is not needed: placeholder already returns a RequestBuilder, so into can be chained directly. The raw cast loses the type parameter and is the only reason the RequestBuilder import exists. I will drop the cast and the import so the chain is straight fluent calls. The load argument stays as it is: null for an empty playlist, otherwise the artwork of musics.get(0). The placeholder and the loadArt guard also stay as they are.

The same pattern appears in AlbumAdapter, HorizontalAlbumAdapter and SongAdapter, so they get the same treatment. Other Glide call sites probably need a search too. No behaviour changes, so a compile without raw-type warnings covers it. A simple check that an empty playlist still shows the placeholder is enough.